The ledger-to-sell navigation action does not build against the Navigation library version this project uses. The project needs to compile, and tapping through from the ledger to the sell screen has to deliver the chosen ledger coin along with the correct action id.

Right now `ActionLedgerFragmentToSellCoinFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin `val` properties with custom getters. The `NavDirections` interface in the Navigation version we use probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin won't let a `val` override a Java method, so the class fails to compile. I could upgrade Navigation to a release where the interface declares them as properties, but that affects the whole app. Overriding the two methods directly is the smaller fix. The bundle-building body stays as it is, including the `Parcelable` check on `LedgerCoin`.

Kotlin callers can still write `.actionId` and `.arguments` through synthetic accessors, so the call sites shouldn't need to change. The other directions classes, such as `BuyCoinFragmentDirections`, probably have the same problem and need a look. A test should check that the action's `actionId` is `R.id.action_ledgerFragment_to_sellCoinFragment`. It should also check that passing its `arguments` through `LedgerFragmentArgs.fromBundle` gives back an equal `currentLedgerCoin`.